The view binding classes for the show and order modules, including the one for item_recycle_show_title, refer to layout and id resources through `R$id` and `R$layout`. Java source does not name nested classes that way, so these files do not build cleanly against the module's R class.

I want every binding in these modules to refer to resources the way normal Android source does. They should then build with the module, and inflating and binding each layout should keep working exactly as before. These bindings back list rows and screens, so any break stops those screens from running.

Right now this binding imports `com.welrazo.piaoxingqiu.show.R$id` and `R$layout`. It inflates `R$layout.item_recycle_show_title`, then looks up `flTag`, `space` and `tvShowName` through `R$id`. The `$` spelling is the binary name of the nested `id` and `layout` classes of `R`. In source, those classes are reached as `R.id` and `R.layout` after importing `R`, so the current references are probably what keeps these files from compiling.

The fix is to import the module's `R` and qualify each access as `R.layout.x` or `R.id.x`. Every replaced `$` import becomes an import of `R`, so this file ends up importing the same class twice. Java ignores a duplicate single-type import of the same type. It is untidy but harmless, and I can collapse it later.

Nothing else changes. Resource names stay the same, the casts and null checks stay the same, and the `missingId` labelled block still records the field name before each lookup. The same edit applies to the faq, ensure-buy, floor-notice and mtl-order bindings, using the order module's `R` where that applies. In `ItemOrderEnsureBuyBinding`, one comment mentions `R$id.close_btn` and should say `R.id.close_btn`. Other bindings in both modules probably use the same pattern, and I still need to check them.

A test should confirm the modules compile. It should also inflate each layout and check that `bind` returns non-null views. Finally, for a root without one of the ids, binding should fail with a message naming the missing field, such as "flTag".